The MQFVTTest helpers that post the form with a job's preset fields (jms and bj) each copy their preset pair array into a new array, then append the caller's changes with Arrays.copyOf and System.arraycopy. The merging is duplicated and hard to read. The test class also has no explanation of how it runs or why each test has queues of its own. The posting helper should take a preset and changes directly so each helper is one line. The class should say briefly what its tests do.

Today post takes one varargs array of name, value pairs. It loads the form's own fields through form() into a LinkedHashMap, overwrites them pair by pair, and posts the result to the app. The two job helpers, jms and bj, each need a fixed set of leading pairs. For jms these are r1=rjms and r5=Direct. For bj they are r1=rbj and Queue=BJ. The caller's changes go after those. To get there, each helper builds a four-slot-plus array with Arrays.copyOf and splices the changes in with System.arraycopy. That is the same three lines twice. The literal 4 has to match the preset's length, and a third job helper would copy the pattern again.

Making post itself varargs on both halves can't work, because Java allows only one varargs parameter. So I'll give post an explicit String[] preset as its first parameter and keep the changes as varargs. Inside, I'll loop over the two arrays in order and apply each one's pairs to the map. The preset goes in first so a caller's change can still override a preset field. The old code kept that same ordering by placing the preset first in the combined array. I'll lift the presets into named static arrays, JMS and BJ, plus an empty FORM for "the form as it stands". Then jms and bj reduce to post(JMS, changes) and post(BJ, changes), and the Arrays import goes away.

Every direct call to post must now pass a preset. The test formAsItStandsPutsAndGetsThroughTheEjb calls post() and post("r2", "get"), so those become post(FORM) and post(FORM, "r2", "get"). Other direct callers elsewhere in the class probably exist and need the same look. If one were left with only string arguments, its first string would not bind to String[], so the compiler would catch it. With an empty preset the inner loop does nothing for it, which matches the old post() with no changes. The pair loops still assume an even length, as before.

No test needs to be added. The existing tests already pin down the behaviour: the send and receive counts, the "Hello MQFVT" text and SUCCESS must still appear for the plain form and for the JMS and BJ jobs. I'll also add a class comment. It says that TomEE embedded serves the app with its resources.xml, that tests post the form's own fields with some changed to /MQFVT, and that each test uses its own queues because queues outlive a test.